The docking window classes have picked up clutter that makes them hard to read and maintain. DockingTabManager keeps a second logger, logger5, next to its eventLogger and the logger it inherits. Holder lookups call an oddly named getName2 method, and several doc comments refer to that name. Sibling classes show the same pattern with numbered loggers and numbered method names. I want these classes to use the shared logger and plain, conventional method names. Lookup and tab behaviour must stay exactly as it is, and the log text must not change.

DockingTabManager declares its own Logger, logger5, built from LoggerFactory.getLogger(getClass()). It also has an eventLogger created the same way. The superclass probably supplies a third, logger: DesktopLayoutHolder already calls logger.info without declaring one, so AbstractWindow, or BaseWindow above it, most likely exposes a protected logger. All the tab bookkeeping messages go through logger5. These include "saveSettingsChild", "addTab", "already on tab for holder_id:", "cannot find tabtitle", "removeTab at index" and "cannot.found tab for id:". The extra field adds nothing except another name to keep track of.

My plan is to delete logger5 and send every call through the inherited logger. The message strings stay exactly as they are. The only thing I still need to confirm is that the inherited logger is visible from this class and is also keyed on getClass(), so the logging category does not change. I'll check that in BaseWindow and AbstractWindow before I rely on it. I'm leaving eventLogger alone because it is a separate field and nothing in this cleanup touches it. DockingContainer is different. Its logger is keyed on DockingContainer.class and not getClass(), which probably gives it a fixed category on purpose, so I'll keep it as a field and just give it a descriptive name. DockableChild's numbered logger was built from getClass(), so it can simply go.

The second point is getName2. indexOfHolderName and findHolderByName both compare a holder's getName2() with the id passed in. getHolderById goes through indexOfHolderName. DesktopLayoutHolder overrides getName2 to return getWindowName(). I'll rename it to getName in both of those places and in AbstractWindow, which probably declares it since the calls go through that type. Any other subclass that overrides getName2 also has to be renamed in the same change. Otherwise its override quietly stops being called and lookups fall back to whatever the base returns. Before I rename, I need to check whether AbstractWindow, or anything it extends, already has a getName with different meaning. If it does, the rename would silently change behaviour, not just spelling.

Some references are only text, and those need updating too. The doc comments on addHolderTab, getHolderById, indexOfHolderName and findHolderByName mention getName2, so they have to say getName. The two title-lookup fallbacks name their loop variable iterator2 even though there is no first one. I'll rename it to iterator, which matches the rest of the class. DockingContainer's addFrame2 gets the same treatment and becomes addFrame. That file and DesktopLayoutHolder also contain redundant casts, and I'll drop those while I'm there. All callers of the renamed methods have to be found and updated across the project.

There is one behaviour I'm keeping on purpose. addHolderTab checks whether a holder is already present by name, through indexOfHolderName, but logs and selects by getWindowName. For DesktopLayoutHolder the two return the same value. For other holders they may not, and this cleanup is not the place to change that.

Tests should pin the lookups. indexOfHolderName should return the position of the first holder whose getName equals the id, and -1 when no holder matches. findHolderByName should return that holder, or null. getHolderById should be null for an unknown id. Adding the same holder twice should leave holders.size() unchanged. A test that captures log output could also check that "addTab" and "removeTab at index" still appear under the class's own category.